In the GET request helpers of NetworkManager, the local variable holding the request URL with its "?1=1" suffix is named `urlexcept`. The name is misleading and reads like a typo. It should be renamed to something that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Both synchGetRequest and asyncGetRequest build a local string from the incoming url plus "?1=1". They put model.toString() into a LinkedHashMap under "param" and pass the string, the map and the config (or defaultConfig when config is null) to FastHttp.get or FastHttpHander.ajaxGet. The local is called `urlexcept`, which is unclear; the value is just the base URL with a query string started, so `queryUrl` describes it better. I'm renaming it in both methods so they stay consistent, and touching nothing else.

The local is method-scoped, so no other code depends on the name. The null-model path still throws inside the try, and the catch still prints the stack trace. In synchGetRequest that leaves responseEntity null; asyncGetRequest returns nothing either way. No new test is needed. If I check anything, it is that the URL string passed to FastHttp.get and FastHttpHander.ajaxGet is unchanged.